The score-list screen (PracticeShowScoreActivity) no longer builds against the current base activity and third-party libraries. Its lifecycle overrides use names the base class does not declare. Its calls into the refresh layout, list view holder, loading mask and status-bar helper use short, unclear names such as E, A, J, p, x and z that those APIs do not offer. The login callback method name does not match either. The screen needs to compile again and keep its current behaviour: loading states, showing and hiding the report button, retry and error pictures, and paging. It should also match the sibling practice screens being brought in line.

Today the activity overrides `init`, `setImmersionBar` and `setListener`, each marked `@Override`. The sibling screens (PracticeVolSelectActivity, PracticeLoveActivity) are moving to `initData`, `initListener` and `initImmersionBar`. That tells me the base activity probably declares those names. If so, `@Override` on the old names fails to compile, and even without it the hooks would never be called. The screen would then never reach the Loading state, never create its presenter and never set up the adapter. The anonymous login callback has the same problem: it overrides `onLogin`, but the interface probably expects `onLoginResult`. I still need to confirm that on the interface itself.

The second problem is the library calls. `refresh.E(true)`, `refresh.J()` and `refresh.p()`, `holder.A(id, bool)`, `loadMask.J/x/z`, and the chain `p2/C2/P/P0` on ImmersionBar are not names I recognise on those types. From context they do one thing each. They turn on load-more, finish a load-more, finish a refresh, and toggle a view's visibility. They set the reload button text, the error picture and the error text. They set the status bar colour, dark font and fitsSystemWindows, then init. I'll replace each with the readable public method that matches its role: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setVisible`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The sibling screens make the same mapping, so I'm not guessing alone. The `isLoadMore` branch of `showError` and `showData` shows that `J` goes with load-more and `p` with refresh, so the mapping isn't reversed.

I could instead add bridge methods in the base class under the old names, or wrap the libraries. That would keep two vocabularies alive, and the siblings are clearly going the other way. The rename is mechanical and keeps every call site readable. So I'll rename in place and change no logic.

Behaviour has to stay exactly as it is. An empty `phone` hides `complain_btn` on every row. A non-empty one shows it, with text set by `getIsReport()==0`. The click listener is still set on every bind. In `showError` the reload text becomes "点击重试~". A failed load-more only finishes load-more and shows a toast when offline. A failed first load finishes the refresh and switches to Error. It shows the network picture when offline, and otherwise the empty picture if `errMsg` contains "暂无", else the error picture. The retry listener still sets "加载中...", resets `page` to 1 and calls `presenter.loadPage(phone, page)`. I'm only changing names, so none of these conditions move.

The Javadoc on `phone` and the comment in `createPresenter` both mention "init" as where the presenter and phone are set up. I'll change them to `initData` so they don't point at a method that no longer exists. Other screens in the module probably need the same treatment. The Love activity and fragment and the volunteer-select screen are already being done. I should look for any remaining short-name calls on `LoadingLayout`, `ViewHolder` or the refresh layout elsewhere.

A test should first check that the screen builds and that `initData`, `initListener` and `initImmersionBar` actually run, meaning the mask starts in Loading and the reload listener is set. Beyond that, it should check that `complain_btn` is hidden when there is no phone and visible when there is one. Then it should check that `showError` with `isLoadMore` false and a message containing "暂无" shows the empty picture, and that load-more results end only the footer, not the header.